The compose screen's click handler refers to members that the rest of the screen no longer exposes: a separate back controller for dismissing, and preference fields under older names. The handler needs to read the same preference fields that the rest of the app uses. Its close action should behave exactly like the system back gesture, so the screen stays consistent and builds again.

Today, when the view id is 3, the handler calls `getBackController().dismiss()`. Every other id takes the send path, which reads `isPremium`, `usageCount` and `lastUsageTime` from `BillingPrefs`. The preferences now live under `upgradedPref`, `chatRequestedPref` and `chatLastedTimePref`, so the old names no longer line up. I only change the names the handler reads. The condition itself, the `IAPActivity` intent and its `IS_FIRST_START` extra stay as they are. The casts to `Boolean` and `Number` still depend on what those preferences store, and I still need to check that.

For closing, I send the action through `getOnBackPressedDispatcher().onBackPressed()` rather than keeping a bespoke dismiss. That way the most recently added enabled back callback runs, and the tap matches the system gesture. The other choice was to call `finish()` directly, but that would skip those callbacks.

Related code also has to change. The scroll helper now posts to `recyclerView` instead of `messageList`, and other users of the old preference names probably need the same update.

A test should pin two things down. First, tapping id 3 triggers the dispatcher's back handling. Second, the send path reads the renamed preferences.